The API-call step of posting never runs: the worker checks that its step data is photo-upload data, but the API-call phase carries post data. Every post therefore fails validation at that step and is never sent to the lounge server. The check should accept the post step's data.

Right now ApiCallWorker accepts its step data only if it is not null, its phase is neither CANCEL nor DONE, and it is an instance of PhotoStepData. It then casts the same object to PostStepData and keeps it as postingData. PhotoStepData and PostStepData both extend StepBaseData but are unrelated to each other, and PhotoStepData is built with the PHOTO_UPLOAD phase, while PostStepData is built with API_CALL. So real API-call data never passes the check. If photo data ever did pass, the cast would throw a ClassCastException.

The fix is to make the instanceof test match the cast, using PostStepData. Then the PhotoStepData import is no longer needed. PostingStepData extends PostStepData, so it is accepted as well, which I think is intended. A test should show that a PostStepData in API_CALL is accepted, that PhotoStepData is rejected without a cast error, and that CANCEL or DONE data stays rejected.